In ServicePageFragment's link handler, the parsed URI of a tapped link is held in a variable called `life`. That name says nothing about what it holds and slows anyone reading the scheme dispatch. The value should carry a plain, descriptive name, and link handling must behave exactly as it does now.

handleUri parses the incoming string into a java.net.URI. If parsing throws URISyntaxException, it logs "Bad uri" and returns false. Otherwise it switches on the scheme, lowercased with Locale.ROOT. A null scheme opens the link with "http://" prefixed. "http" and "https" open the url as given. "mailto" builds an ACTION_SENDTO intent whose EXTRA_EMAIL is the schemeSpecificPart. The parsed value is named `life`, and why it has that name is unclear. Renaming it to `uri` makes the dispatch read as what it is. It also fits the other readability renames going on in related fragments and the view model.

This is a pure rename of a local, so it has three uses to update: the declaration, the `when` subject, and the mailto extra. The mailto branch still calls Uri.parse, which is android.net.Uri. The new `uri` local differs from it only in case, so the two do not clash. No behaviour changes, and no callers are affected.